The hi-res image processing code calls OpenCV through short, opaque names such as Core.j, mat.b(), mat.j() and Imgproc.a. Nobody can tell from reading it what each call does: is it a rotation, a dimension lookup, a colour conversion? That makes the code hard to review and risky to change. It should read in terms of the real OpenCV API while behaving exactly as it does today.

In HiResImageProcessor the sensor-orientation handling calls Core.j with the ROTATE_90_CLOCKWISE, ROTATE_180 and ROTATE_90_COUNTERCLOCKWISE constants, so it is clearly a rotation. generateBitmap passes mat.b() and mat.j() as the width and height of an ARGB_8888 bitmap, which makes them columns and rows. Imgproc.a takes COLOR_RGBA2RGB and a channel count, so it is cvtColor. I map each one to its documented OpenCV name: Core.rotate, Mat.cols(), Mat.rows() and Imgproc.cvtColor. The argument order stays the same, so behaviour should not change. The one thing to double-check is width/height order. If b and j were swapped, bitmaps would come out transposed. Bitmap.createBitmap takes width first, so cols must come first.

The same renaming is needed in the other files. In AreaMeasurementFeedToBitmapConverter, a_2.a becomes CvType.CV_8UC1, h becomes put and a becomes cvtColor, with its imports updated to match. The raw 92 code there can stay numeric for now. A useful test rotates a small non-square Mat for each orientation, checks that the rows and cols are swapped or kept as expected, and checks that generateBitmap's bitmap dimensions match the Mat.